On the "mine" tab screen, every hardware key is swallowed. Volume keys and any other non-Back key do nothing there. Back should keep sending the exit broadcast, but all other keys should get their normal system handling, the same as on the other screens that take Back.

TabMineActivity.onKeyDown sends the BROADCAST_EXIT intent on an unrepeated Back press. It then returns true for every key code, so the activity's default key handling never runs. Back needs to be consumed so the activity doesn't finish itself here. Nothing else does. Returning true across the board is what breaks volume and every other key.

I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. Back repeats stay consumed too, because the check is on the key code alone and not on the repeat count. That keeps a held Back from finishing the screen. The same pattern goes into TabPublishActivity and CprzPublishActivity, and I'll update the comments in all three so they no longer claim every key is consumed. The existing test presumably passes for the tab host already. It should loop over the tab host and all three of these screens and assert that onKeyDown returns false for KEYCODE_VOLUME_UP, which pins down that non-Back keys are no longer eaten.